When a HaloMaskImageView has no mask bitmap set, it breaks: the bounds setup reads the mask's size on a null reference, and even past that, the content image is drawn only on the masked path. An unmasked view should still render its content (and shadow) normally.

Right now the bounds computation calls maskSrcRect.set using maskBitmap.getWidth() and getHeight() with no check, so a view whose mask is null fails there. In the draw path, contentBitmap is only drawn inside the branch that handles the mask: it draws the content with an xfermode and then resets the xfermode to null so the shadow draws normally. If that branch is skipped, nothing puts the content on the canvas, and only the shadow (if present) would appear.

I'll guard the maskSrcRect update with a null check on maskBitmap. I'll also add an else branch that draws contentBitmap through contentSrcRect into bounds with the plain paint, so no xfermode is involved. The shadow handling after it stays as it is. A test should cover a view with content but no mask: the content must be drawn once, with no exception. With a mask present, the masked output must not change.